The welcome-flow login lambdas still type their captured coroutine scope as `AuditPayload` and their navigation controller as a non-androidx `NavHostController`. Other login actions are moving to `kotlinx.coroutines.CoroutineScope` and `androidx.navigation.NavHostController`. Because the types disagree, the pieces can't be wired together. `AddRefreshTokenLambda` should accept and store the same scope and nav controller types as its siblings, so the refresh-token login path builds and runs consistently.

Today `AddRefreshTokenLambda` holds its scope as `AuditPayload` and its `$navController` as `navigation.NavHostController`. `StartNewLoginAction` is now being declared with `kotlinx.coroutines.CoroutineScope` and `androidx.navigation.NavHostController`, and so are `PinLoginLambda`, `ConfirmPinLambda` and `TokenResultHandler`. The scope and controller probably get passed from one lambda to the next, so the mismatch breaks that hand-off. I'll change the import, the `$scope` field and the constructor parameter to `CoroutineScope`, and switch the nav import to androidx. The constructor parameter keeps the name `auditPayload`, which is odd but harmless.

The constructor also stores a `StartNewLoginAction` straight into a field typed `Function0<Unit>`. `StartNewLoginAction` extends `jo.l_2` and implements `io.a_2`, and it's unclear whether that makes it a `functions.Function0`. Rather than lean on that, I'll wrap it with `Function0.of(startNewLoginAction)`. I still need to check that `Function0` has that factory and that it invokes the action once per call. Any remaining code that builds these lambdas with the old types needs updating too.

A test should construct `AddRefreshTokenLambda` with a `CoroutineScope` and an androidx `NavHostController`. It should then confirm that `$onComplete.invoke()` runs the `StartNewLoginAction` exactly once.